In the agent chat-message search screen, results can show up for a keyword the user is no longer searching for. When the user types fast, or clears the search box, an earlier search that finishes late still fills the list. Clearing the box should leave the list empty, and only results for the latest keyword should appear, so the screen matches what is typed.

Right now `loadData` starts a fresh coroutine on `ApiClient.requestIOScope(this)` for every call and keeps no handle to it. It queries `searchChatMsgByKeywordAndAgentId(keyword, aiAgentId)` and presumably pushes the rows into `adapter` when it finishes. Several of these can run at once, and they can finish in any order. So an older keyword's query that finishes after a newer one overwrites the newer results. The empty-text branch calls `adapter.setList(null)`, but a query still running can fill the list again afterward.

The fix is to keep the running search in a `Job` field. `loadData` cancels that job before launching a new one, and the empty-text branch cancels it before clearing. I'm choosing this over tagging each result with its keyword and comparing on arrival. Cancelling is less code and stops work that is no longer needed.

There is one caveat. The Room call probably isn't cancellable partway through, so a result can still arrive after cancel if the adapter update comes without another suspension point. I still need to check how the rest of the coroutine touches the adapter.

A test should type two keywords in quick succession and check that only the second keyword's results show. It should also clear the box during a search and check that the list stays empty.